Click bindings in the view-binding classes do not agree on the listener type. Some extend the obscurely named `sl` with a method `a`, and others extend a local `ClickListener`. I want every binding to use ButterKnife's standard debouncing click listener, so click handling is the same everywhere and easy to read.

Right now the reload button in MainCategoryFragment_ViewBinding gets an anonymous subclass of `unnamed.sl`. It overrides a method named `a(View)`, and that calls `target.btn_re_load()`. It is unclear what `sl` actually does. Other bindings such as SearchActivity_ViewBinding use the same `sl`/`a` pair. Still others extend `unnamed.ClickListener` with `doClick`. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That class probably does the same job as both local types, so I'll point every binding at it rather than picking one of the local names.

In this file the change swaps the import and the superclass, and renames the override from `a` to `doClick`. The body stays a single call to `target.btn_re_load()`. The `sm` view-finder import stays, because `sm.a` and `sm.b` are still used to find and cast the button. I should check whether anything else still references `sl` or `ClickListener` before deleting them. A test should confirm that tapping the reload button still invokes `btn_re_load()` once, and that unbind still clears the listener.